The special-topic screen no longer fits the rest of the app. Its fragment still points at the old package for the loading, empty and error state views and at an older package path for the refresh library's types. It also uses a main-thread transformer member that it should not rely on, and it drives the refresh layout through one-letter methods whose meaning is unclear. It needs to build against the current loading-state callbacks and refresh API, and to behave as intended. The footer should show the "no more comments" line, pull-to-refresh should stay off, and load-more should be off until the list turns it on.

Right now the fragment imports its state callbacks (EmptyCallback, ErrorCallback, LoadingCallback, NetworkErrorCallback), along with LoadService, LoadServiceBuilder and LoadServiceCallbacks, from a widget.loadsir package. The new presenter and the view contract both take those callbacks from widget.loading.callback. The view's showCallback accepts a Class extending LoadServiceCallbacks from that package, and the presenter passes ErrorCallback from there. If the fragment keeps the old imports, it cannot satisfy that signature and the two sides would name different classes. So the callbacks move to widget.loading.callback, and LoadService and LoadServiceBuilder move to widget.loading.core.

The refresh code is harder to read. In initView the layout gets a(customRefreshHeader), c(false), b(false), then d() and d(true). Later setEnableLoadMore calls b(enabled), finishLoadMore calls f(), and finishLoadMoreWithNoMoreData calls i(). Nothing in the file says what those letters mean. I infer them from how they are used. The CustomRefreshHeader is given no-more-data text, so it acts as the load-more footer. b is what the view's setEnableLoadMore forwards to, so it is the load-more switch. I'll use the library's named methods instead: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData. RefreshLayout and OnLoadMoreListener move to the com.scwang.smart.refresh.layout package. The SmartRefreshLayout import itself stays as it is, and I still need to confirm that its class offers these named methods.

The d() and d(true) calls are the open question. I can't tell what they do from this file. I'm dropping them instead of guessing at a named equivalent, because a wrong guess could switch on a behaviour nobody meant. The screen only has to do a few things: load-more and refresh start off, a footer with the no-more text, nested scrolling on, and the fragment as the load-more listener. All of those stay in place. If on a device the footer or scrolling turns out to need another flag, I'll add it by name.

The three RxBus subscriptions for BaseCommentSuccess, FollowEvent and CommentDetailsLike currently compose MainThreadTransformer.transformer. I'm switching them to MainThreadTransformer.get(). I still need to check that get() exists and returns a transformer generic enough to compose into each event stream. Their subscriber bodies stay unchanged.

There are edge cases I'm keeping as they are. The FollowEvent handler assumes the label is non-null. setEnableLoadMore assumes initView has already run, since refreshLayout is null before that. The presenter's reload can finish quickly, so a view callback arriving before the layout exists would still crash. I'm not widening the scope here, but the existing comments in the file mark those assumptions.

For tests, a fragment-level check should confirm a few things after initView: refresh is disabled, load-more is disabled, and the footer is the CustomRefreshHeader with the no-more-comments text. Calling setEnableLoadMore(true) should enable load-more on the layout. finishLoadMore and finishLoadMoreWithNoMoreData should reach the matching layout methods, and the second should leave the footer showing its no-more state. Passing ErrorCallback from the loading.callback package into showCallback should switch the load service to the error view.